The class that bridges bindService to the service implementation imports and implements types named h$a and h$b, which are unclear and hard to follow. It should refer to the readable gRPC server-call interfaces for unary and bidirectional-streaming methods, so the code is understandable and maintainable.

Right now MethodHandlers, which is fixed to one method id for its whole life and dispatches to a single shared implementation, implements h$b<Req, Resp> and h$a<Req, Resp> from io.grpc.stub. Those names say nothing about what they are. I'm replacing them with the named nested interfaces in io.grpc.stub.ServerCalls, UnaryMethod and BidiStreamingMethod, and importing ServerCalls once instead of the two odd types. I read h$b as the unary contract and h$a as the bidi-streaming contract, but that mapping is my inference and I should confirm it against the method signatures in this class before relying on it.

If the mapping holds, the invoke overloads already in MethodHandlers should satisfy the new interfaces without further edits. I still need to check that nothing else references h$a or h$b. That includes bindService, which probably casts handlers to these types when it builds its eleven handlers. A compile check plus a test that binds the service and makes one unary call and one bidi-streaming call would confirm the dispatch still works.